Shaking the phone on the honeycomb toggles the place labels on the surrounding hexes, but it stops working in one everyday case. If the app goes to the background while the local weather screen is open and comes back hours later, the weather screen closes and the honeycomb reloads. After the user then does a full reload from the bar's right-hand button, shaking does nothing at all. Shaking should keep toggling the place labels after any return from the background and any reload, and a regression test should cover this path.

In `HexActivity`, `shakeListener.Start()` is called from inside a conditional block. The same block also contains an inner block that handles the unit setting and ends with `prfMngr.setUnitFlag(false)`. The shake listener is only started again when that enclosing condition holds. On paths where the condition is false, the listener stays stopped, and I expect it was stopped when the activity lost the foreground. Coming back from a long stay in the background through the local weather screen, followed by a full reload, is probably one of those paths. After it, accelerometer events no longer reach the code that toggles the labels.

Starting the shake listener has nothing to do with whatever that block checks. The fix is to move the `if (shakeListener != null) shakeListener.Start();` call out of the block so it runs every time this code runs. The null guard stays. The unit-flag handling stays as it is. I could instead add another `Start()` call at the point where the long-background return or the reload finishes. That would scatter the restart across places and miss any other path that skips the block, so I prefer the one unconditional start. I still need to check that calling `Start()` on a listener that is already running does no harm, for example by registering twice with the `SensorManager`. On the ordinary resume path the listener may well be running already. If registering twice is possible, double events could toggle the labels twice per shake. The test only asserts that labels appear, so I have to check this in the listener itself.

The test builds the failing scenario in Robolectric. The phone has no accelerometer by default, so I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and the shadow `SensorManager` before launch. A user with one uploaded photo near the phone's position logs in and reaches the honeycomb. The test waits, checks that no place labels are showing, shakes, and checks that some appear. Next it taps the centre hex to open `LocalWeatherActivity` and fakes a long absence. It drops window focus, writes `GOTO_BACKGROUND_DATE` four hours in the past into the app's preferences, and gives focus back. Then it waits for the honeycomb to be on top again, taps the right bar icon for a full reload, waits for the layer to finish loading, and checks once more that there are no labels and that a shake brings them back.

Two helpers keep this readable. `shake` sends six accelerometer events 120 ms apart, with x swinging between 10 and -10 and z held at 9.8, then lets the phone settle. The real sleeps matter because the shake detector probably looks at the time between swings, so firing the events back to back might not register as a shake. `placeLabels` counts the `HexView`s with index above zero whose `text_locale` view is visible. That counts the hexes around the centre only, since the centre hex is not what the toggle is about.

Timing needs care. The bar's buttons accept only one tap a second, so the test sleeps a second before tapping the reload icon, or the tap could be ignored. Settling for a while before each "no labels" check makes sure any leftover toggle from before has landed. Resetting to zero after the reload is part of what the test checks, because the second shake must be the thing that shows the labels.

What the test must pin down is the final assertion: after the long-background return and the full reload, a shake still makes place labels appear. Without the fix I expect it to fail there, since no listener is left to hear the shake.